Chapters navigate through several different objects: some call goBack or moveChapter on the chapter controller, and others use the state machine or a generic controller. Funnel every such event through one navigator entry point so navigation stays consistent and easier to trace and change.

Right now SafeDriveGuideChapter leaves the same way in two places. Both onInfoClick and onDataLoaded call AppNavigator.getInstance().getChapterController().goBack(2). Sibling chapters such as SchoolZone, EmissionGrade and MapMode do the same thing. Other code calls getStateMachine().goBack(2), getController().goBack(2) or moveChapter(n) for forward moves. Because callers reach into different objects for what is essentially "send event N", the numeric codes are read in several places.

I'm moving all of these onto AppNavigator.handleEvent, passing the same number. In this file that gives handleEvent(2) at both sites, and onDataLoaded still calls super.onDataLoaded() afterwards. I'm keeping the numbers unchanged instead of introducing named constants here. That keeps the change mechanical, and behaviour holds as long as handleEvent treats 2 the way goBack(2) did. That mapping, meaning two chapters popped, still needs checking against handleEvent's dispatch. A test should confirm that info click and data load both still pop two chapters.